The screen tests hard-code the stub server's internal user ids (1001 for Alice, 1002 for Bob, 1003 for Carol, 1005 for Erin, and so on) when they look into server state, for example the "requests" map, `serverFriends(a, b)` and `sees(id, post)`. The fixture users are being moved to a 21000-based id range. Every test that names a user by internal id must follow. Otherwise friend-request, friendship and visibility checks look up ids that no longer exist and fail, or pass for the wrong reason.

In this test class the friend-request flow presses the ignore button on Alice's row in a search for "ali" and then checks that `state("requests")` keyed by `1001L` contains `1003L`. It accepts Carol and expects `serverFriends(1001, 1003)`. It ignores Erin and expects neither a pending 1001→1005 request nor a friendship. The removal test expects no friendship between 1001 and 1002 in either direction. Logins still use account numbers such as "200001" with passwords, and those stay as they are. Only the internal user ids move. In the new scheme Alice is 21001, Bob 21002, Carol 21003, and Erin 21005.

The lookups go through raw `Map` and `Collection` views, so the keys must be boxed longs (`21001L`, `21003L`, `21005L`). A plain int would never match, and `contains` would quietly return false. That is the edge case I care about most in the `assertFalse` on the Erin check. If the map key were wrong, the `get` would probably yield null and throw instead of returning false. A leftover old id in a negative `contains` check could also pass for the wrong reason, so I want every literal changed, not just the ones that currently fail. `serverFriends` takes plain numbers, and I keep them as they are, with only the values changing.

The same renumbering has to reach the sibling test classes. ScreensPart2Test seeds extra data: user Fay, a request from Fay to Alice, notes from Carol and Erin, and 22 old shares by Bob. Those rows and its `state("users", …)` lookups need the new ids. The avatar-string fields such as "a1006" are separate text values and do not need to change. ScreensPart3Test's `sees(…)` checks for Bob and Dave need the same update. Share ids such as 5001 and 4000+i are not user ids and stay. The tests themselves pin down the result: each request, friendship and visibility assertion must resolve against the renumbered users.